CampaignsPar and its sibling "Par" serialization classes carry hand-written deep-clone support that nothing seems to need. It adds maintenance weight to plain data holders whose job is only to be serialized. They should be plain Serializable data classes, and everything should still build.

Right now CampaignsPar implements Cloneable and overrides clone(). The override calls super.clone(), then builds a new CampaignPar array and clones each element, and it wraps CloneNotSupportedException in a RuntimeException. That deep copy only works because CampaignPar is Cloneable too, so both have to go together. I'll drop Cloneable and clone() from CampaignsPar and CampaignPar, and do the same for the parallel classes: SchedulePar and ScheduleEntryPar, MetaSchedulePar (whose clone copies MetaScheduleEntryPar elements, so that class needs a look as well), and SchedulingRulesPar and SchedulingRulePar.

I'm not adding a copy constructor or a serialization-based copy in its place. Callers probably don't copy these objects, and a substitute would just keep dead code alive. I still need to search for any remaining clone() calls or casts on these types, since they would stop compiling. serialVersionUID and getNumberOfCampaigns stay as they are, so the serialized form shouldn't change. A test should round-trip a CampaignsPar, with both null and non-empty entries, through serialization and check that the field values survive.